The push event reporter still records its events (arrival, click, before-arrival, intercept, token fetch, result, status, token upload) through the old analytics path, using its own record type and the trailing bitmask-and-null arguments of a default-parameter call. The other reporters, including the match, long-link, couple, friend and room-decor trackers, are moving to one shared reporting entry point and one event type, with plain five-argument construction. The push reporter should report the same way so that all analytics go through one channel. Every event's name, flag and field values must stay as they are today.

Each report method in PushEventReporter builds a LogRecord and passes it to Analytics.INSTANCE.track. The name is one of the EVENT_ constants and the flag is false. Nullable inputs are turned into empty strings before they go into the three text slots. Six methods already pass all five values. reportStatus turns the long status into a string with String.valueOf, and reportTokenUpload does the same with its int status. reportIntercept and reportTokenFetch are different: they pass null in the last slot and then add 16 and null. That is the bitmask-plus-marker form of a call that uses a Kotlin default value. It is hard to read and easy to get wrong.

The same cleanup is going on in the related trackers. MatchTracker, LongLinkReporter2, CpTracker, FriendNotifier and RoomDecorTracker drop their mask arguments (16, 18, 24, 26, 30) and their create$default calls. They now build an AnalyticsEvent with five plain arguments and hand it to PlaybackDelegate.INSTANCE.setListener. If this reporter stays on LogRecord and Analytics.INSTANCE.track, push events go through a different channel from everything else. I will move it to AnalyticsEvent and the same entry point. The name setListener is unclear for a reporting call, but it is the entry point the rest of this work uses, so I use it here too. I will not build a separate wrapper just for push events.

The value handling should not change. Every null-to-empty-string conversion stays where it is, and the statuses are still turned into strings in the same way. Argument order stays exactly as it is now. That includes reportTokenFetch, which puts code in the first text slot and linkId in the second; changing that would change what gets recorded. The part I need to check is the two former mask calls. The mask told the callee to use the default for the last parameter, and now it will get an explicit null. If the default for that slot in AnalyticsEvent is not null, the intercept and token-fetch events would change. I have to look at the constructor before I treat the two forms as the same.

Any other callers of LogRecord, and any code that depends on this reporter going through Analytics.INSTANCE.track, still need checking. Once all reporters have moved, LogRecord may have no users left, but I will confirm that before I remove it. The file and its callers also need to compile against the five-argument AnalyticsEvent constructor now that the mask is gone.

A test should capture what reaches the shared entry point for each method. It should check the event name constant, the false flag, and each text slot. It needs cases with every nullable input set to null, which should give empty strings, and cases with real values. For reportStatus and reportTokenUpload it should check that the numeric status arrives as its decimal string. For reportIntercept and reportTokenFetch it should check that the last slot holds the same value it held under the old default call.